Many helper methods carry numbered suffixes such as setContentView2, setTitle2, setTitle3, setTitle5, getName2 and isConnected2. These make the API confusing and hard to discover. They should be renamed to their natural names so callers read cleanly and overloads group by meaning.

In this base fragment, setLayout calls setContentView2 on the content controller, and the about screen sets its title through setTitle2 on the action bar helper. The suffixes carry no meaning. On ActionBarHelper, setTitle2 takes a resource id and setTitle3 takes a String, so they are really one setTitle overloaded by parameter type. The same holds for DialogBuilder's setTitle5, and probably for the other numbered methods across the project. I could leave the old names in place as deprecated aliases. But every caller is ours, so a clean rename keeps the API simpler.

Here I only point the two calls at setContentView and setTitle. The rest has to move in step. That means the definitions in BaseController and ActionBarHelper, the callers in AppFragment, Profile and the tests, and the other suffixed names like getName2, execute2, cancel2, destroy2 and show4. One thing needs care: overload resolution. setTitle("") must pick the String overload, and an int id must pick the resource overload. The build compiling, plus the existing screen and navigation tests, should confirm nothing still refers to an old name.